The album header tiles (screenshots, genius, favorites, people, downloads, print) each implement AlbumHeader with their own member names and shapes. Some use properties, some use getters, and the bind, load and unbind methods are all named differently. That makes it impossible to drive every tile through one contract. Each tile, including the screenshot tile, should implement one consistent set of accessors and view-lifecycle methods.

Today ScreenshotAlbumTile exposes its thumbnail, title resource, subtitle and icon as read-only properties with getters. It then has three view hooks. loadContents builds a fresh ScreenshotAlbumActions holding this tile and passes it to stickyAlbumManagerApi.bindAlbum with StickyAlbumType.SCREENSHOT. bindAlbum takes an AlbumHeaderListener and forwards it to setAlbumListener. openAlbum calls bindAlbumCard with the view and this tile. The sibling tiles use different names again, so the shared AlbumHeader contract has to settle on one vocabulary: titleResId, title, iconResId, thumbnailResId, addListener, removeListener and reload, with every view argument typed as AlbumHeaderView.

I'm turning the properties into plain functions returning the same resources, and the subtitle becomes title() returning "". Each existing hook keeps its body under the new name. loadContents becomes reload. openAlbum becomes addListener. bindAlbum becomes removeListener, whose parameter changes from AlbumHeaderListener to AlbumHeaderView. The remapping needs a careful look in two places. First, setAlbumListener has to accept an AlbumHeaderView. Second, having removeListener still call setAlbumListener, while addListener calls bindAlbumCard, should be checked against what callers expect from each name. The AlbumHeaderListener import probably becomes unused. GeniusAlbumTile follows the same pattern. A test should pin down three things: the four resource accessors return the screenshot drawables and string, title() is empty, and reload hands bindAlbum a SCREENSHOT type with actions that return this tile.